The screens disagree on how they join the bottom navigation: each uses its own setup call and its own way of saying which tab it is. I want the system downloads screen to follow one shared contract, as tab 1, so that switching tabs works the same way everywhere.

Right now SystemInProgressActivity calls initNavigation() in onCreate and overrides getNavigationId() to return 1. SettingsActivity does the same job with setupNavigation() and getContentMode(), and MainActivity also overrides getContentMode(). The new BaseActivity defines a single abstract getTabIndex() and a setupBottomNavigation() that finds R.id.navigation and registers the activity as its listener. This screen therefore has to use those names, or it will not compile against the base. I keep returning 1, because the base maps tab 1 to this screen when DownloadUtils.isExternalDownloadMode() is true.

The DAO call in the delete path also moves from deleteDownload to deleteById. I still need to check that the DAO really offers deleteById with the same meaning. After the database row is removed, the DownloadManagerWrapper.remove2 call stays as it is. A test should pin down three things. Tapping the downloads tab while on this screen starts no new activity. Tapping another tab opens that tab's screen. Deleting a download still removes both the database row and the system download.